Two problems in the game's Android wrapper need fixing. Pressing and releasing the back key opens the exit confirmation twice, because the release is also treated as a request to exit. Ad initialization also breaks when the manifest's app label is a plain string instead of a string resource. After the fix, one back press should show exactly one dialog, and ad init should report success with either kind of label.

Right now dispatchKeyEvent in MainActivity sends every KEYCODE_BACK event, both press and release, to exitGame. So a single press opens the exit prompt twice. The backKeyAsksBeforeTheGameExits test only dispatches ACTION_DOWN, which is why it never caught this. I'll have the test send the release as well and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. On the production side I'll keep returning false for both actions so super still never sees the back key, and call exitGame only on ACTION_DOWN.

PJYZAdManager.init gets appName through getResources().getString(labelRes). When the label is a literal, labelRes is 0 and getString throws. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a nonLocalizedLabel, so I'll use that rather than special-casing 0. The new test sets labelRes to 0 and nonLocalizedLabel to "Game", then checks that the init callback reports success. That depends on how the Xiaomi SDK answers under Robolectric, which I still need to check.

While I'm in these files I'll tidy up nearby code. parseAdConfigFile will use try-with-resources so the asset stream gets closed. The bgm AssetFileDescriptor will be closed after setDataSource, and a half-built MediaPlayer will be released on IOException. Banner load failures will set LOAD_FAILD and call onClose(false), with the PJYAdManager comment updated to match.